The click handler on the onboarding screen casts the activity's binding value to the old `OnBoardingBinding` type. The activity's binding is now the `ActivityOnBoardingBinding` type, so the cast no longer matches. It needs to use that type so that tapping still opens the onboarding start screen.

Right now the handler pulls the `OnBoardingActivity` out of the captured owner. It reads `activity.binding.getValue()` and casts the result to `OnBoardingBinding` to reach `navHostFragment`. It then looks up the nav controller by that view's id and navigates with `action_onBoardingFragment_to_onBoardingStartFragment`. The binding class for the activity's layout is probably now `ActivityOnBoardingBinding`, most likely after a layout or binding rename elsewhere. That would make the old cast either fail to compile or throw a ClassCastException at runtime.

The fix is to cast to `ActivityOnBoardingBinding`. That type still exposes `navHostFragment` as a `FrameLayout`, so the null check, the id lookup and the navigation call stay exactly as they are. I still need to check other places that cast `binding` to the old type and update them the same way. A test should confirm that a click on the onboarding screen navigates to the onboarding start fragment without a cast error.